Across the SDK's view holders, fragments and adapters, the results of findViewById are still explicitly cast to concrete view types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go without changing any behavior.

In the ItemViewHolder constructor, the title, description and rating TextViews, the rating star ImageView and the genres LinearLayout are each assigned from findViewById with a cast in front. The separator fields are already assigned without one. Since findViewById is declared generically, the target type of each assignment is enough to infer the return type, so the casts do nothing. Removing them keeps the fields, the IDs and the binding order exactly as they are. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, so runtime behavior does not change.

I am treating this as a project-wide cleanup rather than a one-file fix. The same pattern appears in RecommendationViewHolder, RecommendationAdapter, the ad fragments, VideoFragment, SubscriptionFragment and ScreenshotPagerAdapter. The ImageLoader.loadInto calls need care, because there the target type comes from the parameter. Inline casts that are followed by a method call, such as setText, still need the cast and stay. A compile check plus the existing UI behavior is the real test.